There is no way to create a new account. The account editor screen exists, but it does not build, so nothing can open it. It refers to nested types through names the compiler cannot resolve. It also calls the shared text-field and top-bar helpers under names that probably do not match what those classes declare.

Opening the route `account/accountCreate` should show the editor. Saving should store a new account under the typed name and initial balance. Save must stay unavailable while the form is not valid, as it already is in the book editor.

`AccountScreenKt` lays out the account editor. It builds a column with the measure policy, density, layout direction and view configuration setters. Inside that it uses a constraint layout holding the icon row, the name label and field, and the initial-balance label. The top bar switches its title between the update and new-account strings, and it gets a right icon only while `canSubmit` is true. The layout itself looks fine. What breaks is how the file names things. It imports nested types as if they were top-level classes with a `$` in the name: `u.c_2$j`, `k1.v_2$a`, the four `k1.f_2$a_2$…` setters, `e0.e0_2$b`, `e0.Composer$a_2$a` and `androidx.compose.ui.platform.q1_2$a`. Java source reaches a nested class through dots, so those imports point at classes that do not exist and the file fails to compile.

It also calls `TextFieldKt.AppTextField` and `TopAppBarKt.AppTopBar`. I expect the helpers are declared as `TextFieldKt.a` and `TopAppBarKt.topAppBar`, which is probably how the book editor already calls them. That still needs a look at those two classes before I commit to the names. Renaming the helpers themselves would break every other caller, so the call sites here should follow the declared names.

For the nested types I could switch the imports to dotted form, but that trades one problem for another. The setters alone would bring in simple names `a`, `b`, `c` and `e`. `e0.e0_2.b` would then clash with the `b` from `f_2.a_2`. Several of these letters are also package or class prefixes used across the file, such as `d.a_2` and `p0.a_2`. Writing the fully qualified dotted name at each declaration avoids any clash, and each type only appears at one to three places anyway. So I drop the `$` imports and qualify in place, for example `k1.f_2.a_2.c setMeasurePolicy` and `Composer.a_2.a emptyMarker`. The `q1_2$a` import goes too, and the `inspectableMarker` local gets the full `androidx.compose.ui.platform.q1_2.a` type. Behaviour should not move: the right-hand sides stay the same, and only declared types and the two call names change. The empty-slot check against `Composer.a_2.a` still decides whether the measurer is created once. The weight check still throws for a zero weight.

Making the file compile is not enough to reach the screen. I need an activity registered at `account/accountCreate`. It should extend the same base activity the book editor uses, with `AccountViewModel` as its view model, and set `AccountDialog` inside the app theme. The Scaffold body has to call `AccountEditScreen`. The save icon needs a click action that hides the keyboard and calls `viewModel.submit(context)` only while `canSubmit` holds. `AccountService` needs `insert(name, initialBalance)` and `update(uid, name, initialBalance)`. An insert takes the default account's type and starts the balance equal to the initial balance. An update shifts the balance by the difference between the new and old initial balance, so transactions already recorded keep counting. It also returns quietly when the uid is unknown.

The book test already has helpers that tap the icon after the title and wait until the editor closes. I'll move them into a shared test helper and pass the activity class in, so the account tests can reuse them rather than copy them.

The tests should open `account/accountCreate`, type a name, tap the icon following the new-account title and wait for the editor to close. They should then check that the account list contains that name. A second test should keep the name empty or blank and check that no icon follows the title, that the editor stays open and that the account count is unchanged. A service-level check should pin the balance arithmetic on update.